The preference-settings adapter still marks its constructor's data list and its bind method's view holder with the project's own nullability annotations from lib.annotations. The rest of the file already uses the AndroidX annotations. These nullability hints should use the standard AndroidX ones, so that lint and Kotlin callers understand them and the class stops depending on the custom annotation library.

Right now PrefSettingAdapter imports NonNullAnnotation and NullableAnnotation from lib.annotations. It puts NullableAnnotation on the data list parameter of the constructor, which passes the list straight to BaseQuickAdapter's super constructor, and NonNullAnnotation on the BaseViewHolder parameter of convert. The file already imports androidx.annotation.NonNull, so it mixes two annotation sources. Tools such as Android lint and Kotlin interop probably recognise only the AndroidX forms, so the custom ones may be ignored.

I'll replace those two imports with androidx.annotation.Nullable, keep the existing NonNull import, and put @Nullable on the data parameter and @NonNull on the helper. The other option would be to keep the custom annotations and configure tools to recognise them, but that adds a dependency for no gain. The semantics stay the same: data may still be null and is handed to super as before, and convert's body does not change. It's worth checking whether anything else in this file still uses lib.annotations before removing the imports. There is no runtime behaviour to test, so a clean compile and a lint pass are the real check.